Several methods in JavaConnector store a value in a local variable only to return it on the next line. The failure fallbacks in activateCard and cancelCard, and the JSON result in getCurrentValidCodes, all do this. The code should read more directly, with no change in behaviour.

Right now activateCard and cancelCard each put the literal {"success": false} into a local named ret after their catch blocks and then return it. getCurrentValidCodes builds codeToAmountMap, stores new Gson().toJson(codeToAmountMap) in jsonMap with a blank line in between, and then returns it. These temporaries are never read, logged or changed, so they add no value and only make the code noisier. Returning the expression itself gives the same result. I am keeping the literal inline and not pulling it into a shared constant, because this is a small readability cleanup, not a restructure. The exception handling and the MultiLogger calls stay as they are.

The same kind of tidying fits elsewhere. That means dropping redundant String.valueOf calls inside string concatenation, and renaming a misleading request variable to match its type. Nothing about the API or its output changes, so the existing tests should still pass. What they should pin down is that the failure paths still return exactly {"success": false}. They should also check that getCurrentValidCodes still returns the same JSON map.